The generated data binding implementation for the order-return product selection fragment refers to types and members with unclear names: the binding component, included-layouts holder and base binding class appear as f_2, s_2 and y_2 from androidx.databinding, and view ids go through R.id_2. These do not match the data binding library's public API or the app's usual resource class, so the class is hard to read and likely fails to build against the real library. It should use the standard data binding types and the app's normal R.id references, with its behaviour unchanged.

Right now the class keeps a null sIncludes typed as s_2, fills a SparseIntArray that maps nine view ids from R.id_2 to slots 1 through 9, and its public constructor calls y_2.mapBindings with an array size of 10 before handing off to a private constructor that takes an f_2 binding component and passes a local field count of 0 to super. The logic reads as a normal data binding Impl. Only the names are odd, and what s_2, y_2, f_2 and R.id_2 mean is unclear. From how they are used, f_2 plays the part of DataBindingComponent, y_2 supplies the static mapBindings of ViewDataBinding, s_2 is the type of the includes holder, which is ViewDataBinding.IncludedLayouts, and R.id_2 stands where R.id belongs.

I will point each of those at the real library and resource names: import DataBindingComponent and ViewDataBinding, type sIncludes as ViewDataBinding.IncludedLayouts, call ViewDataBinding.mapBindings, and read the ids from R.id. I could add thin aliases called f_2 and so on to keep the names that are there now, but that spreads unclear names further and ties these classes to something outside the library's contract. Using the real types is simpler and lines up with how the other binding Impl classes in this module are being brought into line.

The slot numbers, the array size of 10, the null includes, the NestedScrollView root and the field count of 0 all stay as they are. The comments say why they matter: slot numbers must agree with the casts in the private constructor, and the array size must be the root plus nine. I leave them alone so the bindings array fills exactly as it does now. The id names themselves (constraintLayout2, products_recycler, btn_action and the others) stay the same, so they still need to exist in the layout under R.id. The sibling Impl classes need the same treatment, and the layout that uses includes must also get the IncludedLayouts constructor and setIncludes call with the right argument order. Other files probably still need a look for lingering references to these names, such as a lifecycle owner type or text adapters.

A test should inflate this layout through the binding and check that each of the nine views ends up in its field and none is null, that the root is the NestedScrollView, and that the module compiles with no reference to the old names left.